The filter details screen can't represent a date range that is open on one end. If the user picks only a start or only an end date, or the saved finance filter has a missing dateFrom or dateTo, the range still has to carry both bounds. The screen's date range types should accept a missing start or end so half-open filters work.

Today FilterDetailsScreen types every date range as Pair<LocalDateTime, LocalDateTime>. That covers the view's dateSelectedIntent, renderDateRange, and the ViewState's selectedDateNotApply. The presenter builds selectedDateNotApply from the finance filter's dateFrom and dateTo, and those are probably nullable, so the pair can't be typed cleanly. A picker that reports a single bound would hit the same wall. I could keep non-null pairs and fill a missing bound with a sentinel date. But that hides "no bound" behind a fake value, and every consumer would have to know it. Making each element nullable, while keeping the outer pair nullable, keeps two states apart: "no range selected" stays null for the whole pair, and "range with one open end" is a pair holding a null.

UpdateDateSelected has to carry the same nullable pair, and the presenter's reducer and the view's renderDateRange must handle a missing bound, probably by leaving that text view blank. Tests should check three cases. A filter with only dateFrom reaches selectedDateNotApply unchanged. A one-sided selection from the view round-trips. Clearing the dates still sets the whole pair to null.